EmbedTable still depends on old one-letter accessors on its collaborators: doc.e() for the workbook, sheet.m() and host.m() for the owning document, CellTextUtil.a for copying the object id array, and the terse ByteBuf and ArrayCodec calls used when saving. Those collaborators now expose descriptive names, and the selection type the sheet view returns is now the selection manager rather than SelectRange. The class needs to move to the current API so that it compiles against it and reads clearly. Behaviour has to stay the same, including the saved byte layout of sheet index, row count and column count.

EmbedTable gets at its surroundings through short opaque calls. In both constructors and in a(Context, DoorsDocument) it fetches the workbook with doc.e() and falls back to a new WorkBook when that returns null. In a(Context, Sheet), the clone paths and adjustAfterOpen it reaches the owning document with m() on a sheet or host. The clone paths also call m().h(sheetIndex) to look up a sheet by index. Everywhere it copies objectIds with a cast of CellTextUtil.a(objectIds). When saving, it grows a ByteBuf by four bytes at a time with a(4), writes an int at b - 4 into a, and finally calls a() to get the bytes.

These call sites need new names, not new behaviour. The collaborators have readable names now: getWorkbook on the document, getOwner on records and hosts (DoorsRecord already documents getOwner as the document that owns the record), and reserve, buffer, size and toByteArray on ByteBuf with ArrayCodec.writeInt. I will map each old call to its new name one for one and keep the null checks and fallbacks exactly where they are. The sheet lookup by index keeps calling h(sheetIndex), now on getOwner(), because that method has no new name to move to yet.

For objectIds I want a plain deep copy of an int array. emo.commonkit.CloneUtil.deepCopy does this: for a primitive component type it makes a new array and uses System.arraycopy, and for null it returns null. A null objectIds therefore still gives null, and the cast to int[] still holds. The comment in the split code says each part gets its own copy so that changing ids on one table leaves the other alone. deepCopy keeps that, because the result never shares the array with the source. I could call clone() on the array directly, but going through the shared helper keeps every copy in the codebase on one path. I use its fully qualified name instead of adding an import.

The selection object the sheet view hands back from getSelectRange is now typed as SelectionManager. In the code that tears down the view I change the local's type and its import to match. Afterwards it still calls a((CellRange[]) null) to clear the selection, so I need to confirm SelectionManager has that a(CellRange[]) method. The rest of the teardown does not change: format painter mode set to 0 and the format object cleared.

The save path deserves the most care. Its comment fixes the layout as three 4-byte fields in the order sheet index, row count, column count, and any reader depends on that order. Each step must still reserve four bytes and then write at size - 4, so the offsets stay 0, 4 and 8. It also still calls adjustAfterSave(fromDoor, -1, -1) before returning. The edge cases I must not lose are the null workbook fallbacks and the early null returns in the clone path when srcDoor, its owner or the looked-up sheet is missing.

A test should round-trip an EmbedTable through the save path and check the twelve bytes against the expected sheet index, row and column values in that order. It should also clone and split a table and check that changing objectIds on one copy leaves the other untouched. Finally it should build a table from a document with no workbook yet and confirm that one is created.